Both base activity classes enable swipe-back tracking by passing a bare literal 1 to setEdgeTrackingEnabled. A reader cannot tell which edge that means without looking up the tracking flags. The call should name the left edge explicitly, and gesture behaviour should stay exactly as it is today.

In IGMBasicActivity, when the gesture is enabled, I create a SwipeBackHelper, call init(), fetch the gesture back layout and call setEdgeTrackingEnabled(1). IGMBasicFragmentAcitivity does the same through gestureHelper and gestureBackLayout. The literal 1 is a magic number. It works only because it matches ViewDragHelper's left-edge flag, and in ViewDragHelper EDGE_LEFT is 1. The fix is to import android.support.v4.widget.ViewDragHelper and pass ViewDragHelper.EDGE_LEFT, which compiles to the same value.

I could define a local constant or use a constant from the swipe-back library, if it exposes one, which still needs a look. I prefer ViewDragHelper's constant because it is the standard definition the argument is probably compared against. Both activity classes need the same edit so they do not drift apart.

Behaviour should not change. A test worth having checks that the layout in each base class tracks only the left edge after setup. Nothing else in onCreate changes, including the MobclickAgent call and the onLoader order.